The restaurant screen's view holders include classes with numbered names, CategoryViewHolder2 and CategoriesViewHolder2, and also SearchSuggestionViewHolder2. They sit beside older classes that have nearly the same names, CategoryViewHolder and CategoriesViewHolder. Nothing in these names tells a reader which holder draws a single menu category tile and which one draws the "show all categories" row. That makes the fragment, the adapter and the category presenter hard to read and easy to wire up wrongly. I want these holders renamed after what they show, with no change in behaviour.

The fragment builds a list of entries for the menu. Under the Dmart toolbar variation A, when menuCategories.size is greater than numberOfColumns * 3, it adds a CategoriesViewHolder2.CategoriesItemModel. That model carries no data, and its holder only wires a click to callbacks?.showCategories(). After that, the fragment adds a CategoryViewHolder2.CategoryDataModel for each category. That holder draws the category icon and name, and on click it reports onCategorySelected with bindingAdapterPosition. The names say none of this. They differ from CategoryViewHolder and CategoriesViewHolder only by a trailing 2, and CategoriesViewHolder is imported in the same file. I pick MenuCategoryViewHolder for the per-category tile and ShowAllCategoriesViewHolder for the expand row, because those names describe what each one renders. I also considered merging the holders into the older unnumbered ones, but that would change binding and layouts. A plain rename keeps this change purely mechanical.

The rename has to reach every reference. In this fragment that means the two imports and the two places where entries are built. The rename also covers the RestaurantAdapter type checks in onBind, where a data model is matched to its holder, and wherever the adapter creates holders, which I still need to check. CategoryPresenter maps category.getCategories(getOffersAreDisabled()) into CategoryDataModel, so it needs updating too. SearchSuggestionViewHolder2 becomes SearchTermViewHolder, and its nested SearchSuggestionItem keeps its name. The nested model class names stay the same, so only the outer qualifier changes. Their fields also stay the same, including the random UUID default for uuid, which means two models built for the same category are still unequal.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a test should confirm the same behaviour as before. The "show all" row should appear only when the category count is greater than three times the column count under variation A. Each category should still bind its icon and name, and tapping a tile should still fire onCategorySelected with the category.